The colour-settings screen and the widget classes are full of bare numbers whose meaning you have to guess. Examples are the widget code `1`, the list positions 0 to 3 for background colour, font colour, transparency and divider colour, and request code `3` for the transparency picker. The same values also appear in other classes, so one change to the menu order or to a widget code can silently break a branch somewhere else. I want these values named and shared in one place, so each check reads for what it means. The settings screen must behave exactly as it does today.

Right now the settings menu uses literal integers to mean several different things. `widget_code.intValue()!=1` decides whether the divider-colour row is dropped. `setDBParameter` switches on 0, 1, 2 and 3 to set `mBack`, `mFont`, nothing, or `mDiv`. `onListItemClick` treats position 2 as the transparency row and sends everything else to the colour picker. It launches `TransPickerActivity` with request code 3 and passes `mList_data.get(0)` as the background colour. `onActivityResult` checks for 3 and writes the result into slot 2. Only `SettingMenuAdapter.DIVCOLOR_ID` is already named. The rest depends on the reader knowing the adapter's row order, and on the two ends of the request code staying in step.

I'll replace each literal with a constant that says what it is. The row positions become `SettingMenuAdapter.BACKCOLOR_ID`, `FONTCOLOR_ID` and `TRANS_ID`, next to the existing `DIVCOLOR_ID`, so the adapter stays the one place that owns its row order. The widget code becomes `WIDGET_CODE_SPACE_4_DUAL` and the picker request code becomes `COLOR_TRUNSSET_REQUESTCODE`. Both come through `IConstParameter`, which this class already implements. That lets `ClockWidget` and `WidgetSettingActivity`, which set `WIDGET_CODE` to the same value, use one definition. I could add private constants inside this class instead, but that would copy the values rather than share them, and the point is that the widget classes and this menu agree.

A few details decide whether behaviour really stays the same. The switch labels must be compile-time constants, so the adapter IDs have to be `static final int` with literal values. Each constant must keep its current value: 0 to 3 for the rows, 1 for the widget, 3 for the request code. In particular the divider row must stay last. Removing `DIVCOLOR_ID` from `mList_data` is an index-based removal, and the existing comment relies on it leaving positions 0 to 2 untouched. The removal has to go on calling `remove(int)` and not the `Object` overload, which holds as long as the constant is a primitive `int`. The trailing `// 2:透過率` comment stays true only while `TRANS_ID` is 2.

Other places still need a look. The adapter probably uses the same positions when it renders rows, and it should use these constants too. Any other widget variants with their own codes will probably want matching named constants, though I'm not certain of that. The `else if` in `onListItemClick` now tests, in named form, the opposite of the first condition, which the `else` already guarantees. It is harmless, and I'll leave it alone here.

A test should fix the constant values, so that a later reordering fails loudly. It should also check that for widget code 1 the menu has four entries, and for any other code it has three, with background, font and transparency at the first three positions. Clicking the transparency row should start the picker with the matching request code. An OK result should update `mTrans` and that row, and a cancelled result should change nothing.